When the user confirms a crop in the picture-selection screen, a failed write of the clipped image still sends a file path back to the caller, so it gets a path to a missing or broken file. A failed save should not be reported as a result. The confirm action should also do nothing when no clip view is present.

Right now onClick for clip_sure calls captureClipBitmap, then saveBitmapToFile, and puts the returned path into a Bundle under "clip_img" for the result Intent. saveBitmapToFile catches IOException, prints the stack trace and then still returns saveFile.getAbsolutePath(). The comment there even says the path comes back when writing failed. So the caller cannot tell a real file from a bad one. Returning null from the catch block makes the failure visible. The click handler then returns early on null, so it never builds the result Intent. I prefer this to throwing, because the method already handles its own exceptions and callers only check its return value.

I also make the clip_sure branch require clipView != null. captureClipBitmap probably depends on that view, and pressing confirm before it exists would fail. On failure the screen stays open with no feedback. A user message might help, but that is out of scope here. Tests should check that a failed write gives null and sends no result, and that a good write still returns the absolute path.